The clip trim screen crashes when it opens without the original item shown and the media item list is empty. Separately, the under-2-second check decides "too short" from a shared temporary media entity instead of the clip that matched the id, so the wrong clip can trigger the warning and early exit, or a short clip can slip past it. The trim screen should open without crashing, and the minimum-length check should judge the actual matching clip.

When `showOriginItem` is false, the setup sets `trimStart` and `trimEnd` by reading `mediaItems[0]` with no check, so an empty list throws. I'm guarding that branch with `mediaItems.isNotEmpty()`. With an empty list both values keep whatever they held before, which probably means their defaults, but I still need to confirm what the rest of the screen does with those values.

In the duration check, the loop finds the operate whose `getEqualId()` equals `id`. Once it has that match it ignores it and reads `MediaDataRepository.getTempMediaEntity()`, using its `isImage` flag and `originDuration`. That temp entity may not be the clip being trimmed, and when it is null the check is skipped. The loop already holds the right object, so I'll test the match itself: if it is a `VideoMediaItem` and `getVideoOriginDuration()` is under 2000, show the toast, set RESULT_OK and finish. Anything that is not a `VideoMediaItem`, such as an image, is not checked. That matches the existing "images have no minimum length" intent. Tests should cover three cases: an empty `mediaItems` list does not crash, a matched video shorter than 2000 finishes the screen even when the temp entity says otherwise, and a matched image never triggers the check.